The Context helpers that supply the content title and people text paints, the screen width and the dp-to-px conversion are zero-argument getters dressed up as functions. They are called as getContentTitleTextPaint(), getScreenWidth(), 5.getToPx(), and some call sites use a plain-function form that takes the context as an argument. Callers should read them as properties, with one consistent style, so the fragments that size vertical content lists are easier to read.

In VerticaleRadioFragment, the vertical items are sized by calling ContentListVerticaleViewItem.setGreaterHeightItem with requireContext().getContentTitleTextPaint() and requireContext().getContentPeopleTextPaint(). Other fragments reach the same paints differently. ExplorerFragment and PlayerFragment call a plain function that takes the context as its argument. That gives two call styles for the same value, and the get prefix makes a simple derived value look like work. Since the helpers take no arguments besides their receiver, extension properties named contentTitleTextPaint and contentPeopleTextPaint fit Kotlin idiom best. The same goes for screenWidth and toPx.

The extension file itself has to change, and every import and call site has to follow: this fragment, Explorer, VerticaleHome, Player, AboutProgram and NewHome, plus others that still need a look. If the helpers become extension getters, they probably still build a fresh paint on each read, so behaviour should not change. No new test is needed beyond a compile check, with the height computation giving the same results as before.